The launcher action receiver no longer builds against the project's current libraries and helpers. It imports an analytics tracker and an image loader from packages that are not available, and it calls an app-store helper that is not there. It also reads the all-apps list through a field name that is not available and assigns a resource text where a string is probably expected. I want this receiver to compile and behave as before. Ad icons should still load from their URLs, and a missing custom widget should still send the user to its store page.

Today the receiver takes `ActivityTracker` from `com.analytics.tracker` and `ImageLoader` from `com.imageloader.core`, and calls `AppUtils.openPackage` when `launcher.customWidgetAdded` is false. It copies `launcher.model.allAppsList.data` into the apps view after the drawer groups reload. When `key` is null it sets `folderInfo.title` straight from `launcher.getText(R.string.folder_name)`. None of these match what the rest of the code base now uses. Other files load ad icons with Picasso, send every store link through `AppUtils.openMarket(context, packageName)`, and read `allAppsList.apps`. So the receiver is probably the build break.

I'll move the imports to `com.analytics.agent.ActivityTracker` and `com.squareup.picasso.Picasso`. I'll switch the icon load to `Picasso.with(appContext).load(iconUrl).into(...)` and keep the same `AdIconLoadCallback` arguments. `openPackage` becomes `openMarket` with the widget's package name, the same call the settings and theme screens now make. The drawer refresh reads `allAppsList.apps` and still wraps it in a new `ArrayList`, so the view never holds the model's own list. `getText` returns a `CharSequence`, so I'll add `toString()`. I won't change the title field's type, because that would spread into folder handling elsewhere.

Some points still need a look. `AdIconLoadCallback` has to fit whatever Picasso's `into` expects, probably its `Target` interface. Picasso may hold targets weakly, so the callback must stay referenced long enough to fire. I also need to check that `openMarket` handles a device without a store app without crashing. A good check is that the module compiles. Beyond that, a missing custom widget should open the store for that exact package, and a drawer-group change should repopulate the apps view from `apps` starting at position 0.